With the app now targeting SDK 34, a service that calls startForeground without a declared foreground service type throws at runtime. The toolbar SDK's sticky notification relies on StickyNotificationService running in the foreground to show the news tab. Its test should also guard against that service losing its declared "special use" type, so the notification cannot silently break on newer Android versions.

Today theNewsTabShowsTheServicesNews clicks the news tab through ToolbarTestSupport.clickAndAwaitUpdate and checks that the big content view contains the service's headline. That proves the rendering path, but under Robolectric it probably does not fail if the manifest entry for StickyNotificationService lacks a foregroundServiceType. On a real SDK 34 device that gap makes startForeground throw. So I want the test to read the declared type and require it. Pinning it to FOREGROUND_SERVICE_TYPE_SPECIAL_USE matches the assertion being added for OnDemandStickyNotificationService in the notifications worker test, which keeps the two sticky services consistent.

I look the service up through the package manager with getServiceInfo, using a ComponentName built from the context and the service class, and compare getForegroundServiceType exactly. Checking it is merely non-zero would let a wrong type slip by. getServiceInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. That also means a missing service entry fails the test loudly. I make the check after the click so the existing flow stays as it is. The manifest entry, and the special-use permission and property it probably needs, still need a look.